When a user is logged out and the stored lock/guardian status string cannot be decoded, the A4 tools page fails to build. Tapping A4打印机 and then 文件打印 should still open the file print screen. Instead, the page setup breaks while it reads the lock status. A bad or stale stored value should cost the user at most the 网页打印 (web print) tile, not the whole A4 page. Separately, the web print tile should respect the user-level setting that hides web print, and it currently ignores that setting.

In both places where ToolsA4Fragment builds itemList, the branch for a non-empty strLock passes Base64Util2.decode(strLock) straight into JsonUtils.fromJson. It then calls getLock_exit() on the result with no guard. If the stored value is junk, such as a single "x" in KEY_NAME_GUARDIAN, the decode or the parse can throw. It can also return null, and then the getter call fails. Either way the item list is never finished, so the file print entry is never reachable.

I'll wrap the decode and parse in a try/catch that leaves lockStatusBean null on failure, and add an explicit null branch ahead of the getLock_exit() check. The only thing that branch would have produced is the web print tile, so an unreadable status simply skips it. Everything after the lock section keeps being built. I considered treating the failure like the empty-string else branch, but that path probably applies its own defaults. Silently dropping the one status-dependent tile is the narrower outcome.

The two builders are near duplicates, differing mainly in the icon resource id. Both need the same guard and the same filter, because fixing only one would leave the other path crashing. The web print entity2 should also be added only when UserManager.getInstance().isWebPrintHidden(getContext()) is false. I still need to check that this method exists in UserManager with that signature. The test should launch the app, store an undecodable KEY_NAME_GUARDIAN value through PreferenceStore, and walk into A4打印机 → 文件打印. It should then assert that FilePrintActivity is on top, which pins down that the page still builds when the status is unreadable.